Helpers such as extractInitials, UserImage, FontIcon, BulletList, AssistiveChip, isNightMode and showContactBottomSheet are reached through a NavigationComposables holder object. The contact book search types also carry unclear names (ContactBookItem2, ContactBook). Call sites in this file and across the project should use the helpers as top-level functions and refer to the contact types by clear names, so the code reads plainly and stays consistent.

In the contact search source, each of the first five matches is mapped to a result item. The initials come from NavigationComposables.extractInitials(item.name), and the item is built with ContactBookItem2. When extractInitials returns an empty string, the icon falls back to FontAwesomeIcon.USER_ALT. The phone number is used as the id. The data class is being renamed to ContactBookItem. The state class becomes ContactBookSearchState, which this file already imports, so that import probably fails to resolve until the rename lands. The helpers move out of the holder object to top-level functions in de.talrato.c24.base.navigation. So here I swap the ContactBookItem2 import for ContactBookItem, import extractInitials directly, and update the two call sites. Initials, icon fallback, id choice and the take(5) slicing stay as they are.

I could keep a delegating NavigationComposables object for compatibility. But the other call sites are moving in the same change (the contact message header, TabletDetector, NavigateToStartAction, the bullet list, the chip, the shimmer), so a shim would only leave two ways to do the same thing. Other references to ContactBookItem2, ContactBook and NavigationComposables still need a search across the project. An existing test for the search source should still pin down the same behaviour: five items with hasMore for more than five matches, the USER_ALT icon only when the initials are empty, and the phone number as the id.